On the register screen, each tap on "get code" builds a fresh 60-second countdown without stopping the old one, and nothing stops a running countdown when the screen is closed. Old timers keep ticking on the same button after being replaced, and they outlive the activity. Only one countdown should be running, and it should stop when the screen goes away.

In RegisterActivity's click handler, tapping the get-code view checks the phone number, then assigns a new VirifyCountDownTimer(tvGetCode, 60000, 1000) to virifyCountDownTimer and calls getCodeCall. The timer only starts after a 200 reply, so an earlier timer that was already started is simply dropped from the field while it keeps running. The old and new timers can then both write to tvGetCode. The activity also has no teardown, so a started timer keeps ticking against a view whose screen is gone. I'll cancel any existing timer before the reassignment, and I'll override onDestroy to call super and then cancel the timer if it isn't null. The null checks cover the case where no code has been requested yet. Cancelling a timer that was never started should be harmless, though the VirifyCountDownTimer class still needs a look.

I'd rather not add a guard that ignores repeat taps. Replacing the timer keeps the current behaviour of a new request on every tap. The login and change-phone screens build the timer the same way, so they get the same fix. A test should check that after two successful requests only one countdown updates the button, and that destroying the activity stops further ticks.